On the screenshot screen, tapping share leaves the progress bar spinning forever when the share cannot proceed, either because the insert fails and no chooser opens or because the file is not found. The spinner should go away whenever sharing does not start, so the screen does not look stuck.

Right now the share click shows the progress bar and relies on onActivityResult with request code 3 to hide it once the chooser returns. That only works when a chooser actually opens. When the branch that builds the share intent is skipped (the insert fails), nothing is launched, so no result ever arrives and the bar stays visible. The existing comment even admits this. A FileNotFoundException in the same block ends the same way: the stack trace is printed and the bar stays up.

I could try to route these failures through onActivityResult too, but with nothing launched there is no result to deliver. The simplest fix is to hide the progress bar right in the click handler, in the else branch of the insert check and in the catch block. The request-3 path stays as it is for the normal case, and I update its comment to say that the click handles the failure paths. A test should show that the bar is GONE after a failed insert and after a missing file, and that it is still hidden after a successful chooser returns with request 3.